The login screen's binding no longer fits the login use case. It fills the login parameters under names the use case does not take, and it relies on storage and navigator helpers it cannot reach. Login should again send the user's credentials, school code and device details the way the use case expects.

Right now the binding builds GetLoginUseCase.Params with the arguments pwd, schoolCode, appType, deviceToken, deviceType, brand and osVersion, plus explicit nulls for ip, latitude and longitude. The use case now names these fields password, topic, version, fcmToken, typeDevice, manufacturer, model and so. The binding also calls refresh, getSchoolCode, getDeviceToken and onLoginStarted, which live in app.login as extensions over SecureStorage and ViewCallbacks, so they need importing. I keep those call sites and import the helpers instead of rewriting them to getTopic, getFcmToken and reset. That keeps the binding's wording and puts the mapping in one place.

The values themselves stay the same: user, the password, the stored school code as topic, "3" as version, the token, the device type, the manufacturer, the model and the OS version. I stop passing ip, latitude and longitude. I still need to check whether Params drops them or defaults them to null. A test should confirm that the built Params carry the stored school code in topic and the stored token in fcmToken, and that it reaches LoginResultHandler.